Request calls in the view models and fragments pass bare integers such as 2, 5, 7 and Int.MIN_VALUE to say whether a call shows a loading dialog, a toast or an error layer. Nobody can read what a call does without looking up the bit meanings. Callers should say this by name, and every request must behave exactly as it does today.

In LoginViewModel, login, sendCode, getUserInfo and oneClickLogin each end with flag(2) before rsp(...). The same pattern runs through MineViewModel, MainViewModel and ShoppingViewModel. GoodsListFragment passes 7, 5 and Int.MIN_VALUE to productList. From those combinations the values look like bits: 2 means loading, 7 means no-toast plus loading plus error layer, 5 means no-toast plus error layer, and Int.MIN_VALUE is probably the "use defaults" sentinel. I'll give these named constants on BaseViewModel: FLAG_NO_TOAST, FLAG_LOADING, FLAG_ERROR_LAYER and FLAG_DEFAULT. Callers combine them with `or`, so a call reads as its intent.

The values have to match the current numbers exactly, or dialogs and error views change quietly. From the combinations, FLAG_LOADING is probably 2, and the no-toast and error-layer bits are probably 1 and 4, though I still need to check what flag() tests for. Subclasses of GalleNiaBaseViewModel should be able to use FLAG_LOADING unqualified through the companion object. Fragments will need the BaseViewModel import. A test should pin each constant to its old integer. It should also check that the combinations used here still equal 7 and 5.